The router channel picker sheet in the Wi‑Fi settings screen no longer builds against the reworked app cache and channel item model. The cache now exposes its router channel lists as properties, and the channel item's selection flag has a new name. The sheet has to be brought in line so the 5G and 2.4G channel lists still open with the current channel marked.

Today the sheet reads the cached channels through getter calls, `appCache.getRouter5gChannelItemList()` and `getRouter25gChannelItemList()`. For each cached entry it sets `isSelected` when `channelName` matches the fragment's channel field, ignoring case. It then wraps the entry in a `RouterChannelItem` and adds it to the dialog's own per-band list. The cache and model were reworked in the same pass as other call sites. Those sites now read `appCache.routerUpdateInfo`, `appCache.staticData` and `isFromRouterBindFragment`, and `RouteDevice` takes renamed arguments. So here I switch to property access and assign the item's `selected` field. I could add getter wrappers back on the cache to avoid touching callers, but that would keep two ways to reach the same data. Reading the properties directly matches what the other screens now do.

One naming point needs care. The dialog has its own `router5gChannelItemList` and `router25gChannelItemList`. The cache reads are always qualified with `appCache.`, so the unqualified `add` calls still land in the dialog's lists. The matching logic stays as it is: case-insensitive, with every other entry cleared, and an empty cache still shows no rows. In the fragment, the callbacks run inside the dialog's `apply`, so `binding` there probably now resolves to the dialog's own binding. I'm qualifying it with `this@WifiSettingFragment`. A test should pin down that exactly one cached channel ends up selected for a given field value, for both bands.